The view-binding classes for ShareContentActivity, and for the splash screen too, look up their views through a helper in com.google.android.api. That is the wrong place for it. The rest of the binding class is ordinary ButterKnife wiring: it implements Unbinder and has a paired unbind method. These binders should use ButterKnife's own lookup utilities so they behave like standard generated bindings and don't depend on an unrelated package. This matters because new Robolectric tests now open ShareContentActivity and check its toolbar, preview views and floating buttons, so the bindings must resolve those views reliably.

Right now ShareContentActivity_ViewBinding fills nine fields, from toolbar through fabSetAs, by calling ViewUtils.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description string and the expected class. The comment above those calls says every lookup must match an @BindView field and id in ShareContentActivity, and that a new field must also be added in unbind. The binder already implements butterknife.Unbinder, yet it depends on com.google.android.api.ViewUtils for the lookup itself. That helper sits in a package that is probably about app-level APIs, not view binding. Keeping a second copy of ButterKnife's internal lookup there is an odd coupling.

The cleanest fix is to switch the import to butterknife.internal.Utils and call its findRequiredViewAsType, which has the same argument shape. That makes each line a mechanical rename. I don't want to rewrite the binder as plain findViewById casts. That would drop the readable "field 'toolbar'" text that a missing-view failure reports, and it would diverge from how the other binders are written. SplashActivity_ViewBinding has the same ViewUtils dependency for TextView_appName and TextView_punchLine, so it needs the same switch. Other binders in the project may use ViewUtils as well, and I need to search for them. Once nothing references ViewUtils.findRequiredViewAsType, I should check whether ViewUtils is still used anywhere or can go away. I also have to confirm the build actually has the ButterKnife runtime that provides butterknife.internal.Utils.

Nothing changes about which ids map to which fields. The field names stay as they are, including fabWhataapp and the capitalised ImageView_preview and TextView_preview. The ids and classes stay the same too: Toolbar, ImageView, TextView and the custom floatingmenu FloatingActionButton. The unbind method should be left alone, because the set of fields does not change.

The new ShareContentActivityTest is what pins this down. It launches the activity through Robolectric and reads fabWhataapp, fabFacebook, fabInstagram, TextView_preview, ImageView_preview, fabDownload and fabShare directly. A binding that failed to resolve any of them would break setup or throw a null pointer in those assertions. Any test that opens the splash screen would cover SplashActivity's two fields the same way, and I should check whether one exists. Beyond that, a passing build plus those activity launches is enough, because the lookup semantics are meant to stay the same.